The converter on SF10ContentInfo that builds an F10Content is named tof10ContentInfo. It has a lowercase "f" and claims to return an "info" object when it actually returns F10Content. Callers stumble over it. It should be named after what it returns, toF10Content, and every caller should keep working.

SF10ContentInfo exposes tof10ContentInfo(). It creates a new F10Content, copies each field through its setter, and returns it. The doc comment above the first field says nulls are copied as they are and points readers to that method by the same misspelled name. The name is wrong in two ways: the casing breaks the usual toXxx convention, and "ContentInfo" describes the source class, not the F10Content that comes back. I rename it to toF10Content(). I rename it outright instead of keeping a deprecated alias, since a second name for the same conversion would just keep the confusion alive.

The body stays exactly the same, so behaviour does not change. That field's doc comment needs its method reference updated. The callback in EsQueryNewsCallBack that passes the result to onReceiveF10 must call the new name. Any other callers probably need a project-wide search. A test should confirm that toF10Content returns an F10Content with the same field values, nulls included.